The builder's native-options setter in UnifiedAdHolder takes a listener type, NativeSimpleAd.NativeAdLoadListener, and imports app.ads.LayoutSpec. Neither matches what callers of this API now use, so callers hit type errors and the docs point to the wrong listener. The builder should accept the current native listener type and resolve layout specs again.

Today setNativeOptions in the builder takes a RemoteOptions plus a NativeSimpleAd.NativeAdLoadListener and applies them to unifiedAdApi. Its KDoc @see points to that same listener. Code that works with the native simple ad probably uses NativeSimpleAd.NativeSimpleAdListener now, so the signature no longer lines up. Separately, the import of app.ads.LayoutSpec no longer resolves the way this file needs. AutoPlayBehavior is the type that should now stand in for it.

I'll switch the parameter type and the @see reference to NativeSimpleAdListener and keep the rest of the method body as it is. For the import, I'll alias app.ads.AutoPlayBehavior to LayoutSpec instead of renaming every use of LayoutSpec further down the file, which keeps the change small. What I still need to check is that AutoPlayBehavior exposes every member the LayoutSpec usages in this file rely on. I also need to confirm the listener is stored or forwarded with the right type inside unifiedAdApi, since the method carries @Suppress("UNCHECKED_CAST"). A test should build the holder with a NativeSimpleAdListener and check that the native load callback reaches it.